Video export callbacks go through listener types whose names say nothing about their purpose, and the exporter's startRecording takes a result callback borrowed from a bottom-bar UI package. Exports should report start, progress, stop and error through one clearly named listener that lives with the texture export code, so that callers and the exporter agree on a single contract.

Right now MediaRecordService passes an anonymous FrameListener2 to recorder.startRecording. It keeps an outputFailed flag that is set by the first onError, and onStop uses that flag to decide whether to delete or publish the entry. MediaRecordController's start takes a FrameListener2 too, and so does the debug AutoExportListener. VideoTextureExporter.startRecording, however, takes a ResultCallback imported from the home main UI bottom package. So there are two names for what is probably one set of events, and the exporter reaches up into a UI package for its callback type. I will define one export listener in the texture export package, with onStart, onProgress(durationMs, fileSizeBytes), onStop(outputUri) and onError(errorCode, message), and move every implementer and signature over to it. I am not adding a parallel type or an adapter.

The service's anonymous object needs only its supertype changed, as long as its overrides already match those four signatures. Parameter names can differ, but the types and arities have to line up, and the compiler will catch any that do not. Any other implementers of FrameListener2 or ResultCallback still need a look before the old types can go. A test should check that an error followed by a stop still deletes the entry and shows only one toast, and that a clean stop publishes the output uri.